In the Station bonus calculation, the local variable holding the scanned EKW count is named `weighedEkwCount`, which suggests a weighed value when it is actually scanned. `getStationTargetPerStaffKg` also keeps a temporary that adds nothing. Both should read clearly, with no change in behaviour, so later changes to the bonus logic are less error-prone.

In Station, the bonus EKW calculation reads `getScannedEkwCount()` into a local called `weighedEkwCount`. It subtracts `getTargetEkw()` and clamps the result at zero with `Math.max`. The name implies weighed units, and the project has separate weighed concepts such as `getEkwWeighed`, so a reader could easily assume the wrong source. I'll rename it to `scannedEkwCount` to match the getter. The same misnaming sits in `BarcodeTotalsType`, and Totals has a similar naming slip plus a redundant cast, so I'm tidying those in the same pass to keep the terminology consistent.

`getStationTargetPerStaffKg` assigns `getStationTargetKg(packingSession)` to `targetKg` and then returns it. Returning the call directly is equivalent. None of this should alter results. The clamp, the target subtraction and the `getTargetDoesNotAccumulatePerStaff` branch all stay as they are. Existing bonus tests should still pass unchanged: scanned above target gives the difference, and scanned below target gives zero.